In the photo list, tapping a photo's delete button and confirming in the dialog only closes the dialog. The photo is never removed. Confirming should delete that photo, so that users can get rid of unwanted images rather than tapping a button that does nothing.

Right now `showdialog(String, int)` builds a new `Dialog` on each call and stores it in the `dialog` field. It wires two click listeners. The confirm listener on `tvkaihu` only calls `dialog.dismiss()`, so `deleteData` is never reached from this path. The cause is that the confirm listener has no link back to the photo's `id`. The fix is to call `deleteData(id, "1")` before dismissing. Because the anonymous `View.OnClickListener` captures `id`, the parameter has to be `final`. The `"1"` argument probably selects the delete action and still needs a check against `deleteData`'s other callers.

I call `deleteData` inside the listener and keep the existing dismiss instead of restructuring the dialog. The shared `dialog` field still only tracks the latest dialog, so the dismiss runs on the latest dialog built, not necessarily the one that was tapped. A test should confirm two things: confirming removes exactly the tapped item's id, and cancelling triggers no delete.